The bet-success handler in BetActionSubscriber keeps redundant local copies of owner and action: a shadowing owner local, action1, and number. They add noise and make a reader wonder whether they differ from the originals. The handler should read cleanly, using owner and action directly, and still store and display the new bet total exactly as it does now.

Right now the handler computes currentAmount from owner.readBetCount plus action.amount. It then declares a final local named owner copied from this.owner, a final action1 copied from action, and an int number copied from action1.number. After that it uses only those copies: in the preference key, in the marketId comparison against owner.getIssueForPage(owner.currentPage), and in the ArrayUtils.indexOf lookup on owner.betNumbers. These look like leftovers from when the values had to be captured as finals, probably for an inner class. Nothing here needs that, and a local owner shadowing the field obscures which reference is used.

I will drop the three locals and refer to action.marketId, action.number and owner directly. The key format "%d_%d_%d" stays the same, as do apply(), the -1 index guard and the setCellBet call, so behaviour is unchanged. Before deleting the local owner I will confirm that this.owner and the name used earlier in the method resolve to the same object. A test should pin down that a bet writes the expected key and total and updates the cell only for the selected market and a listed number.